The payment data builder is shared and reused across calls to buildPaymentDataDt. Card, token, fingerprint, pending-operation and ravelinData values from an earlier online payment carry over into later results, such as a cash or free order. Each call should start from a clean state, so stale card details are never sent with an unrelated payment.

dataDT is a DataDT.Builder resolved lazily by inject() once per PaymentDataManager, and every buildPaymentDataDt call writes into that same instance. The code sets the tracking fields on each call: isConsumesStamps, deviceLocation and parsedTracking. Card and token fields are set only for an online method with a selected card. When a later call takes the other path, whatever an earlier online call put into card, paymentToken, deviceFingerprint, pendingOperation and ravelinData is still in the builder, and the result carries it.

Making the builder a fresh instance per call would change how it is injected, and the lazy property is probably used elsewhere. So I reset the online-only fields right after the tracking fields and before the branch that fills them. Card goes back to an empty CardDT(), which is probably the builder's default, but I should check that. The other four go to null, with ravelinData assigned directly as a property. I also update the KDoc so it says these fields are reset instead of not cleared. A test should make an online call with a card and then a non-online call on the same manager, and assert that the second result has a default card and null token, fingerprint, pending operation and ravelinData.